The GGUGuiMessi screen class uses vague parameter and local names: inv1, inv2, f, k and l. A reader cannot tell which inventory is the player's and which is the custom one, what the float argument means, or what the two computed integers stand for. The names should make the code readable while behavior stays exactly the same.

The constructor takes an EntityPlayer plus two inventories named inv1 and inv2, passes all three to GGUContainerMess, and stores inv2 in this.inventory. Going by the types, inv1 is the InventoryPlayer and inv2 is the GGUInventoryMess, so I'll call them inventoryPlayer and inventoryCustom. The float passed to func_73863_a, and forwarded to super, is probably the partial tick value. The same holds for the first argument of func_146976_a, so both become partialTicks. Inside the background method, k and l are the left and top offsets that centre the texture: each is the screen width or height minus xTexture or yTexture, halved, and then passed to func_73729_b. The existing comment already describes this centring, so naming them x and y makes the code match the comment.

This is a pure rename. Argument order, the super calls, the GL colour call, texture binding and the drawing call all stay the same. Every renamed identifier is a parameter or a local, so nothing outside these methods refers to them and no other file needs editing. I'm not touching the method names or the texture fields; renaming overridden methods would break the overrides. No new test is needed. The check is that the class still compiles and the GUI still draws centred, with both inventories wired as before.